The avatar editor no longer builds. Its capture and picture-upload callbacks call view-model members that don't exist or aren't visible. The confirm-dialog event, the toolbar setup and the cover-video upload also use names that don't match what the rest of the project provides. A picture-upload result is even reported as a video status.

The editor should compile again and work end to end. Capturing a video should clear the old rejection reason, store and upload the clip, and close the capture screens. A picture upload should update the avatar image and report its own status. Confirm dialogs should carry a title, content and confirm action.

AvatarViewModel keeps its helpers private: checkAvatarImgShow, checkVideoReasonEmpty, setAvatarImg, setAvatarVideo and finishUgcActivity. The capture and upload logic lives in separate classes, CaptureVideoAction and UploadResultCallback, and those call names the view model never had: refreshVideoReasonEmpty, pickVideoCallback, videoUploadCallback, finishActivities, updateAvatarImgUrl, refreshAvatarImgShow and notifyVideoStatus. Even with the right names, private members would be out of reach from those classes, so nothing links up.

I could rename the view model's methods to match the callers. I'd rather keep the view model's names. They are already used inside it; notifyVideoUploadStatus calls checkAvatarImgShow, for example. The callers' names also mislead: pickVideoCallback only stores a path. So I drop the private modifier on the helpers and point the callers at the real names.

While doing that, I fix a real bug in UploadResultCallback. It reported the picture result through a video-status call on both success and failure, so it should go through the image-upload notifier instead. CaptureVideoAction should pass the view model's context rather than application. I widen setAvatarImg and setAvatarVideo to take String?. The upload result's picUrl probably comes from a Java getter and may be null, and the observable fields accept null anyway.

Three other names don't match what exists. For the confirm dialog, I introduce a plain DialogViewModel holding a title, content and a ConfirmCallback with onConfirm. I make ConfirmDialogModel a subclass of it, with message mapped onto content, so existing call sites keep working. The dialogEvent in UIChangeObservable and DialogCallback's model both take the base type. DialogCallback also gains an OnLeftClickListener interface, which ConfirmDialogModel.setListener adapts into the callback. For the toolbar, the setter for the right icon's visibility should be setRightIconVisible rather than setRightButtonVisibility. For the video, the draft manager call becomes submitCoverTask instead of upload. I still need to check that these exist with the expected signatures on ToolbarViewModel and VideoDraftManager.

The capture callback's order matters. It first clears videoReason on cardAvatar and refreshes videoReasonEmpty. Then it stores the path, starts the upload, and closes the capture screens last. cardAvatar may be null, and the safe-call plus checkVideoReasonEmpty's null check cover that.

A test should run the capture callback and check four things: avatarVideo holds the path, videoReasonEmpty is true, a draft with that path is submitted, and the capture screens finish. On picture-upload success, the test should see avatarImg set, the image status at 0, and avatarImgShow refreshed. On failure, only the image status should drop to -1 and the video status should stay untouched. A dialog event should deliver a model whose confirm callback runs only when the right button is pressed.